The main panel sets and compares its layout and background settings using bare integers. Background image mode is 5, 6 or 7, head position and text alignment are 3, 1 or 4, and the vertical pre-button position is 0, 1 or 2. Readers have to rely on comments to decode these numbers, and the comments can drift out of step with the code. The panel should express these settings by name, using the same shared vocabulary as the rest of the project. Applet parameter handling and painting must behave exactly as they do now.

Right now the panel holds several int fields that act as enums. backImageProperty defaults to 5. In updateG a switch draws the background at natural size for 5, scales it to panelWidth and panelHeight for 6, and for 7 builds a tiled image once, caches it in backgroundImg and then sets the property back to 5. headPosition and textAlignment default to 3. The parameter parser maps "left" to 3, "right" to 4 and "center" to 1. The plus-button placement switches on 3, 1 and 4. verticalPreButtonPos gets 0, 1 or 2 for "top", "center" and "bottom". The only record of what each number means is a set of comments, and the comment above TextAlignment has to explain that it shares codes with headPosition.

The problem is not a runtime fault. It is that these literals are unreadable and fragile. A mistyped 4 where a 1 was meant would compile without complaint. The project already has a Utilities class that other code uses, and it is the natural place for named position and image-mode codes. I plan to use its constants: NONE, SCALED and TILED for the image mode, LEFT, CENTER and RIGHT for horizontal placement, and TOP, CENTER and BOTTOM for vertical placement. This change touches no other file, so I am relying on those constants already existing there. I still need to check that each one is a static final int compile-time constant, because the switch case labels in updateG and in the button layout will not compile otherwise.

The key requirement is value equivalence. Other code probably compares verticalPreButtonPos, headPosition, textAlignment or the image mode against the old numbers or against these constants. So Utilities must define LEFT as 3, CENTER as 1, RIGHT as 4, TOP as 0, BOTTOM as 2, NONE as 5, SCALED as 6 and TILED as 7. I need to confirm that before relying on it. CENTER serves both the horizontal and vertical meanings. That works because the vertical center code is already 1, the same as the horizontal one. Each switch must also have distinct case values, which holds for {NONE, SCALED, TILED} and {LEFT, CENTER, RIGHT}.

I could define private constants inside the panel, or convert the fields to a real enum. Private constants would duplicate a vocabulary that other code already uses. An enum would ripple into the item-type fields and into whatever reads them in other classes, which is far more than a readability cleanup needs. Reusing the shared int constants keeps the field types and every external contract unchanged.

Besides the parser branches and the switch labels, the field initialisers for textAlignment, backImageProperty and headPosition need the constants too. So does the reset to NONE inside the TILED branch, which is what stops tiling from repeating on every paint. The comments should change to name the modes instead of listing numbers, including the Javadoc on backImageProperty. The logic stays the same. An unrecognised TextAlignment value still leaves the default LEFT. An unrecognised BackImageProperty still leaves NONE. A missing VerticalPreButtonPos still inherits from preItemType.

A test should pin the parameter mapping. "left", "right" and "center" for HeadPosition and TextAlignment, "none", "scaled" and "tiled" for BackImageProperty, and "top", "center" and "bottom" for VerticalPreButtonPos should each yield the same integers as before, in any letter case. It should also check that an unknown string keeps the default. For painting, a tiled background should be tiled only on the first paint and then drawn as NONE. The plus button should land at x equal to 10 for LEFT and at the existing computed offsets for CENTER and RIGHT.